In the password-recovery dialog, the method that posts the recovery request to the get-back-password endpoint is named as if it performs registration. That misleads anyone reading or maintaining the reset flow. It should carry a name that matches what it actually does, with no change in behaviour.

In getPasswordDialog, the private method doReg builds a HashMap of Name, Phone, Key and LoginPWD and sends it to Constant.GetBackPWD. That is a password reset, not a registration. The name probably comes from a registration dialog this one resembles, alongside the OnRegSuccess listener type. I'm renaming the method to doReset and keeping its body untouched. I'm leaving OnRegSuccess alone because it is a type other code probably uses, and renaming it would spread well beyond this file.

The method is private, so the callers to update are in this class. The submmit case in onClick calls it after checkFormatStep2. The constructor's Javadoc also says "doReg checks for null before calling it", and that comment has to change with the name so it doesn't point at a method that no longer exists. I'll search the rest of the class for any other mention. Behaviour is identical, so the only test needed is that it compiles and that submit still posts the reset request.